The view-binding classes for several screens, including the self-service refund and after-sale screen, do all their view lookups through a helper class with unclear one-letter method names. Reading these classes, you cannot tell which call finds a required view, which one casts it, and which one does both. I want these bindings to use ButterKnife's own, clearly named lookup helpers instead. Every screen should keep binding exactly the same views, with the same field assignments, click handling and failure descriptions when a view is missing. The code should just say plainly what each lookup does.

The constructor of the refund and after-sale binding class takes the target activity and a source view. It stores the target and then looks up every view the layout is expected to have. Most lookups go through c_2.b with the source, an id, a "field '…'" description and a view class, and the result is thrown away. A few results are assigned: myUserOrderChildrenRecyId, noMyuserorderDataLay and myUserOrderChildrenSwipeId. The buy button, go_to_eshop_buy_bnt, is handled in two steps. First, c_2.a is called with the source, the id and a description that mentions both the field and onViewClicked. Then c_2.a is called again with the resulting view, the id, a description and TextView.class. After that the view is stored in goToBuyView and gets a RefundAfterSaleViewClickListener built from this and target.

The trouble is readability, not behaviour. The names b and a tell a reader nothing. Worse, a is overloaded for two different jobs: fetching a required view from a source, and checking the type of a view already in hand. The same pattern repeats in the other binding classes, such as the wallet, the store-closed and the followed-stores screens. So anyone maintaining these has to remember what each opaque call means.

I plan to map each call by its shape onto butterknife.internal.Utils. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup on source becomes findRequiredView. The four-argument call on an existing view becomes castView. I could rename the methods on c_2 or wrap them in a local helper, but that keeps an extra layer doing what the library already offers under well-known names. I also considered dropping the lookups whose results are discarded. That would silently stop enforcing that those views exist, though, so they stay. I keep every description string unchanged, because these probably surface in the error when a view is missing or has the wrong type.

A few details need care. The field assignments rely on the generic return of findRequiredViewAsType, so assigning into RecyclerView, RelativeLayout and SwipeRefreshLayout fields should still compile without casts. The castView result for the buy button is still discarded. Its only job is the type check, and goToBuyView keeps the plain view. I keep the order of lookups identical, so a broken layout still fails at the same first view. The click listener wiring is left exactly as it is.

The import of d.a.c_2 has to go in each of these classes, replaced by the Utils import, and the sibling binding classes need the same swap. Once all of them are converted, I still need to check whether anything else references c_2 before deciding what to do with it. I also need to confirm that the ButterKnife version in the build ships the internal Utils class with these three method signatures.

A test should inflate the refund and after-sale layout and bind it. It should then assert that the three assigned fields are non-null and of the expected types, and that clicking go_to_eshop_buy_bnt reaches the listener. A layout missing one of the required ids, or holding a view of the wrong class under one of them, should fail during binding with an error carrying that field's description.